The activity subclasses use inconsistent names for the base-class lifecycle hooks. Some say setupViews, some initView, some loadData or loadInitialData, and the result-bundle helpers differ too. The collection screen should follow one naming scheme for the activity base, so that overrides actually bind and are easy to read.

The news collection activity overrides setupViews, which calls super.setupViews with the "收藏" title and the "news_collection_activity" container. It also overrides loadInitialData to fetch page 1 through loadNewsPage(1), and it reads the bundle returned from the details screen with getResultBundle. Other activities override the same hooks under different names: initView, loadData, setStatusColor or setStatusBarColor. So the base-class contract is probably being renamed to one vocabulary: initViews, refreshData, getReturnBundle, getParamsBundle, goBack and initStatusBar. Each override has to follow, or the @Override annotations stop compiling.

In this file I rename setupViews to initViews, loadInitialData to refreshData, and getResultBundle to getReturnBundle, and leave the bodies alone. Adapter setup, loading page 1, and the collection_Id and collect_type handling all stay as they are. The details activity, which sends that bundle back through goBack, changes in step. The main risk is an override that doesn't match the base. A build of every subclass catches that. A manual check should confirm that the collection list still loads and still updates after returning from the details page.